In the POS onboarding "connect reader" step, asking to connect a card reader does nothing: the Square reader settings screen never opens, and the step's view-model observers may never start. Merchants cannot pair a reader during onboarding, so setup stalls at the final step.

Today ConnectReaderFragment registers only the onboarding progress indicator observable on its view model, and it does not call start() after registering. Nothing listens for a request to show reader settings. So even if the view model signals that the user wants to connect a reader, the fragment never reacts. The missing start() probably also means the registered observers are never activated, though how register and start behave in the MVVM base still needs a look.

I'll register startReaderSettingsObservable and have it call ReaderSdk.readerManager().startReaderSettingsActivity(requireContext()). Then I'll call start() once all observers are registered. Opening Square's activity from the fragment fits the pattern here: the view model emits the intent, and the view acts on it, since it holds the Context. The test walking from permissions to the card reader should check that the reader step renders. If it's practical, it should also check that tapping connect launches the reader settings activity.